The nearby list's click listener is hard to read and fragile. It calls helpers with unclear names (pi.f_2.r for parameter checks, a callback type di.p_2 invoked through .g, and viewHolder.g() for the position), and it reads the adapter's callback fields directly. Nobody can tell at a glance what it does. The card-click and map-click dispatch should read as ordinary Kotlin-interop Java, using the standard null-check and function types and the holder's adapter position. Behaviour stays the same, and the code should match the other click listeners being cleaned up alongside it.

The listener switches on its type field. Type 0 goes to the adapter's card callback and any other value goes to the map callback. Each branch first checks this$0, $model and this$1 with pi.f_2.r, then reads nearbyAdapter.onCardClick or onMapClick as a di.p_2. If that value is non-null, it calls .g with the model and Integer.valueOf(viewHolder.g()). From the surrounding usage, pi.f_2.r is probably a not-null parameter check, p_2 a two-argument function, .g its invoke, and viewHolder.g() the adapter position read at click time. The names tell a reader none of this, which is the whole problem.

I'll replace these with Intrinsics.checkNotNullParameter and Function2<NearbyModel, Integer, Unit>. The callbacks will come through getOnCardClick() and getOnMapClick() rather than direct fields, and the call becomes invoke with getAdapterPosition(). I'm using the typed Function2 rather than a raw one, since the model type is known here and it documents the contract. The raw Function2 in the event listener works, but it hides the argument types.

The semantics must not move. A null callback is still a silent no-op. The position is still read from the holder when the click happens, not when the view was bound, so rows that moved since binding report their current index. The third argument label stays "this$1". The adapter probably needs to expose getOnCardClick and getOnMapClick with that Function2 type, so I still need to check the adapter, and the now-unused di.p_2 import goes. A test should pin down four things: type 0 calls only the card callback, other types call only the map callback, a null callback does nothing, and the position passed is the holder's position at click time.